The toast helper class in org.cocos2dx.cpp has a meaningless name, rome_modifier, and its private factory method is called PatternToast. Neither name says what it does, so callers and tests read poorly. The class should be named TToast, matching its log tag, so that code calling it is self-explanatory.

Today rome_modifier.show logs the text under the "TToast" tag, gets a Toast from the private PatternToast, then sets the text and the duration on it. The two-argument overload passes LENGTH_SHORT, and the Toast is cached statically. The behavior is fine. Only the names are the problem. Renaming the class to TToast lines it up with the log tag it already uses, and renaming PatternToast to createToast describes what the method does. I am renaming rather than wrapping the class in a new one, because a second class would leave the confusing one in place.

The class declaration, the file name and the header comment all have to change together. In GameCallsTest, the import and both calls to show need updating. I should also search the project for any other callers, probably including native or JNI lookups by class name, since a string reference would not fail to compile. The existing test still pins down that show uses the given text and LENGTH_LONG, and that the two-argument form defaults to LENGTH_SHORT.